The sprite-pool respawn branch in Creature uses opaque local names (n5, n4, p2), so the back-to-back-only duplicate check is hard to follow. Rename them so the loop reads clearly, keeping the spawning behaviour exactly as it is today.

In the branch taken when Actor.poolCount is at or below zero and Actor.poolFree is under 3, the code draws a count from GameEngine.randomRange(0, 2) plus one. It then loops that many times, each time picking a slot with randomRange(0, 5). If the slot differs from the previous pick, it sets that spritePool entry's groupId to 1, bumps poolUsed and poolFree, and remembers the slot. The existing comment already explains the quirk: only the immediately previous pick is remembered, so non-adjacent repeats can happen and a skipped duplicate still uses up an iteration. With names like n4, the comment has to carry all of that meaning.

I'm renaming to picksLeft, lastPick and pick, and updating the comment to refer to lastPick. I'm deliberately not changing the duplicate logic, for example to track every slot already picked, because that would alter the spawn odds. Since the change is purely a rename inside one method, nothing else should need updating. Seeded tests should give the same spritePool, poolUsed and poolFree results before and after.